The login and nickname-update requests wrap the result of OkHttpUtils.post().url(...) in an explicit PostFormBuilder cast. The cast is noisy, hides the fluent call chain and adds an otherwise unused import. The request code should read as a plain builder chain and send exactly the same requests.

In LoginActivity, the login call parenthesizes OkHttpUtils.post().url(...) and casts the result to PostFormBuilder before chaining .params(params).build().execute(...) with a StringCallback. PersonalActivity does the same for updateNickName. The cast looks like it exists so that .params(...) is reachable. My guess is that url(...) in this library already returns the concrete builder type, which would make the cast redundant. I still need to confirm that against the OkHttpUtils version the project builds with before dropping it.

The plan is to remove the cast and its parentheses in both activities and delete the now-unused PostFormBuilder import from each file. The URLs, params maps and callbacks stay as they are. If url(...) turns out to return a base type without params(...), compilation will fail, so the build itself is the main check. A test should confirm that login and nickname update still send the same form parameters to the same endpoints.